The set-font confirmation dialog still imports the ad loader from the old sdk.ad package and preloads its "magnify_ad_inspirit" ad through AdManager. Ad access is being consolidated elsewhere in the app, so this dialog needs to use the same shared entry points, or it risks breaking the build.

In startCountdown, when AdGate.isEnabled() is true, SetFontConfirmDialog preloads the "magnify_ad_inspirit" placement with AdManager.loadAdDefault(getActivity(), ...), then finds tv_countdown and starts the timer. It also imports AdLoader from sdk.ad. The reward dialogs, the splash activity, the step-result dialog and the clean activity base are moving their ad calls to app.ad.AdLoader and app.system.ApiConfig. That makes this file one of the last callers of the old names. If those old classes go away, it will no longer compile.

The fix is a straight swap: import app.ad.AdLoader and call ApiConfig.loadAdDefault with the same activity and placement key. I will keep the AdGate check, the placement string and the countdown logic as they are. That way the only change is where the call goes, and the timing and gating stay the same. Then I will search for any remaining AdManager or sdk.ad references. A test should check that loadAdDefault runs only when the gate is on, and that the countdown still starts either way.